The emoji input filter in the foreign login screen has a filter method whose parameters are named i, i1, spanned, i2 and i3. These names say nothing about their role. They should carry meaningful names so the filter logic is readable and easier to maintain.

The anonymous InputFilter's filter override takes parameters named i, i1, spanned, i2 and i3. Those names give no hint that they are the source range, the destination text and the destination range that Android passes in. The body builds a matcher over source. If it finds a character in the emoji ranges, it shows the input_emoticons_are_not_supported toast. Anyone extending the filter later, for example to look only at the inserted slice, has to work out the argument order from memory.

I'm renaming them to start, end, dest, dstart and dend, which matches the conventional InputFilter signature. This is only a rename. Parameter names in Java are not part of the override contract, so callers and behaviour stay the same, and the visible body uses only source. Similar filters elsewhere in the project probably use the same opaque names and are worth a look. A test adds little here beyond confirming that emoji input still triggers the toast.